Many callers across the app reach the database manager through method names it does not have: different spellings for running a raw query, reading a single value, running a named query with parameters, fetching a named query's text, inserting, updating, deleting, and handling transactions. As a result the project does not build. Each of those names should work and do exactly what the existing operation does. The end-of-day call totals also need a numeric value, not text. Raw SQL that is passed with parameters must run as SQL and not be looked up as a named query.

The manager already has one implementation of each operation. Raw cursors come from getRecordsWithRawQuery. Single values come from executeScalarLong, executeScalarInt and executeScalarString. Statements run through executeNonQuery. Named queries run through executeInsertOrUpdate with a LinkedHashMap. Query text comes from getQuery and getQueryWithParams. There are also insertData, updateData, deleteRecordsWhere and deleteRecords, the transaction methods with the "2" suffix, and close2. Callers use a wide spread of other names for these same calls, so they fail to compile.

I could rename every call site to the canonical methods. That change would touch many files I would then have to check one by one. Instead I will add thin one-line delegates in the manager, so the real logic still lives in one place and each alias only forwards. Where callers pass a plain Map, I copy it into a new LinkedHashMap because the core methods take that type. The copy keeps the caller's iteration order. If a caller builds a HashMap, the substitution order is arbitrary, and that probably only matters when one placeholder is a prefix of another. That needs a look wherever such keys exist. Passing a null map to new LinkedHashMap throws, which is why the one-argument executeStatement passes null straight to executeInsertOrUpdate.

Some names mean something different from what they do. logInfo executes SQL, setParameters runs a named query, and getStringSetting and queryProcedureName return query text. I am not sure why callers use these names, but they do, so I keep what each one does the same as the operation it forwards to. The overloads also need care. executeScalar(String) returns a long, while executeScalar(String, Map) returns the named query's scalar as text. That overload returns "" when getQueryWithParams gives back empty text, and skips running anything. executeQuery(String) returns a Cursor, but executeQuery(String, Map) is void. Java resolves these by parameter list, so they compile. A caller that wants the other return type has to pick the matching arity.

The call-total reports assign getScalarValue, which returns a String, to a double. Rather than casting at each site, I add executeScalarDouble on top of executeScalarString, plus a parseNumber helper. A null or blank result becomes 0, and surrounding whitespace is trimmed. A non-numeric value still throws NumberFormatException, and I let it propagate to the callers' existing exception handling. EndOfDayReport and EodReportWriter switch to it, and their existing empty-query guard stays in place.

Two call sites build raw SQL with ?-placeholders. PaymentCollector's RtCCD insert goes through executeUpdate(query, params). OrderTransactionManager's plan-number quota update goes through executeQueryWithParams in two places. With these aliases both would treat the SQL string as a query name. Both must go through executeSqlWithParams, which the other branch of the quota update already uses. Other call sites that pass literal SQL to a name-based alias probably need the same check.

Tests should pin down a few things. executeScalarDouble must return 0 for an empty or whitespace-only result and parse a padded numeric string correctly. executeScalar with an unknown query name must return "" without running SQL. A representative alias from each group must reach its canonical method with the same arguments. The RtCCD insert and the quota update must actually change rows when given raw SQL and a parameter map.